When a lesson page in the SCORM player asks a confirm question, such as whether to leave the lesson, the page always receives "OK". It gets that answer at once, before the user has tapped anything. The page should wait for the user's choice. Tapping Cancel or pressing back should tell the page no.

In the confirm handler of ActivityPlayerScorm's chrome client, the code builds an AlertDialog and shows it, then calls result.confirm() straight away and returns true. The positive button only dismisses the dialog, and the negative button has a null listener. So the JsResult is settled before the user taps anything, and the page always sees OK. The stale comment even says so. The fix is to settle the result inside the callbacks. The positive button calls confirm. The negative button calls cancel. I also need an OnCancelListener, because back or a tap outside the dialog would otherwise leave the page waiting forever.

Returning true still tells the WebView that we handle the dialog ourselves. A test should call onJsConfirm and check that nothing has been confirmed yet. It should then tap each button, idle the main looper, and check that positive confirms once and that negative leaves the result cancelled with no confirm.